The contacts test checks that search finds a directory user, but nothing checks that the search icon on the toolbar can actually be seen. If a theme or tint change leaves the magnifier drawn in nearly the same colour as the bar, users cannot find search and the test still passes. The test should fail whenever the search icon does not clearly stand out from the toolbar.

Right now searchListsTheMatchingDirectoryUser finds the toolbar, taps the menu_search item, types "Cia" into the SearchView and checks the results. Nothing in it looks at pixels. Under the default Robolectric graphics mode, drawing probably doesn't produce real pixels, so the icon's colour can't be measured. That is why the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The other job tests get the same treatment, most using a shared contrast helper in AppJobs. contrastOn renders the drawable in its current state and tint, takes its most opaque ink, blends that over the behind view's ColorDrawable background, and returns the contrast ratio.

I add one assertion: the icon of menu_search, measured against the toolbar, must reach a ratio of at least 3. It goes before the tap, because the check is about how the closed bar looks before the action view expands. The helper casts the toolbar's background to ColorDrawable, so the toolbar needs a plain colour background. That is probably true, but I should confirm it. Apart from that, the test's behaviour stays the same.